The customer-screen search test fakes the choice of search field by writing modDeclare.MusteriAramaFiltreIndex = 1 straight into the global. The real path is tapping the search panel, seeing the list of field options and picking "title". That path never runs, so a broken picker or a picker that never stores its choice would still pass. The test should drive the picker as a user would and confirm the title option sets the filter index.

Right now the test opens the search with frmmusteri_btnAra and then assigns MusteriAramaFiltreIndex itself before typing "bakk" into frmMusteri_txtUnvan. That skips the UI that picks the field. I want to click the first child of frmmusteri_pnlArama, which probably opens the field chooser, then idle the main looper so the popup is attached. I'll choose the second entry and assert that MusteriAramaFiltreIndex is now 1. After that the existing check that exactly one row matches "bakk" still applies.

The awkward part is reaching the popup. It may be a list dialog or a popup window, and I'm not sure ShadowAlertDialog would catch it. So I'll go through WindowManagerGlobal's mViews with Robolectric's ReflectionHelpers and take the most recently added window. A small recursive helper, bul, walks the view tree for the first ListView, and I call performItemClick at position 1. I use index 1 rather than a label so the test doesn't depend on the option text. Its weak spot is the assumption that the newest window is the chooser. If another dialog opened later, the lookup would find the wrong list or none at all. The sibling FrmMenuTest change is separate: it reuses FrmMusteriTest.liste, so that helper has to stay static and accessible from other test classes.